Several places fill a list state or field with an empty list through the opaque static J1.u_2.e, or through EmptyList and ListsKt in the voice screen. This makes the intent hard to read. Wherever an empty list, or a fixed or one-item list, is set, the code should use the standard Kotlin collection helpers, so the intent is plain and consistent.

In MultiAction2, resetting a chat creates a new id through ChatStore.newThreadId() and stores it in the action state. It clears the output state by setting it to J1.u_2.e and sets the flag to false. The name J1.u_2.e says nothing about what it holds. The same static is used for the same purpose in ActionRunner, ChatStore, ChatViewModel, AppPreferences, PluginWidgetFactory, DatePickerScreen and ChatMessage. I will swap each use for CollectionsKt.emptyList(), importing kotlin.collections.CollectionsKt where it is missing, and update the comments that name J1.u_2.e.

I am not wrapping this in a local helper. The Kotlin call is already the clear, standard spelling. Callers likely rely only on the value being an empty, read-only List, so the swap should not change behaviour. Equality or identity checks against J1.u_2.e would break, though, and still need a search. ActionRunner's local must become a java.util.List. A test should check that resetting leaves output empty, the flag false and the action holding the new id.